On the member-transfer screen, tapping a letter in the side index scrolls to the wrong row whenever the list has a header, because it lands offset by the header rows. Separately, if the group-name, nickname or remark lists come back shorter than the member list, building rows can index past their ends and crash. Index jumps should land on the right contact, and short data should give an empty list, not a crash.

The index handler walks the sorted `contacts` list to find the first entry whose `getIndex()` matches the tapped letter. It then calls `scrollToPositionWithOffset(i, 0)` on the `LinearLayoutManager`. But `i` is a position in the data list, while the RecyclerView's positions also count any header views the adapter carries. So every jump lands off by the number of headers. I shift the target by `adapter.getHeaderLayoutCount()` so the position lines up with the adapter's layout. With no headers this still gives `i`.

In the row-building code, the only guard is that `member`, `avatar` and `name` have equal lengths. The loop then reads `group_name`, `nick_name` and `ahat_name` by the same index, probably on the same `i`, and a shorter array would throw. I extend the guard to require each of those to have at least `member.length` entries. Requiring equal lengths would be stricter than needed. When the guard fails, no rows are built and the empty list is shown, which matches how the existing length mismatch behaves.

Tests should check two things. Tapping a letter with a header present must scroll to the matching contact. And a `nick_name` array shorter than `member` must give an empty list rather than an exception.